The fiction screens call the server through two different service wrappers. Some use the older `XFicService` and others use `FictionReqService`, and the endpoint method names are inconsistent between them. Every fiction request, including the work-list fragment, should go through the single `FictionReqService` API so that networking has one place to maintain.

Right now `BookWorkListFragment.loadWorks` builds a `FormReq` with `targetUserGuid`, `operateType` and `pageNum`. It sends the request through `XFicService.getInstance().getService().getWorkList(req)` and subscribes with a `ResponseSubscriber<FictionWorkInfoRes>`. Several other fiction screens already go through `FictionReqService`, so two clients live side by side. I'm standardising on `FictionReqService` and its `getFiction…`-style method names. I'm not keeping `XFicService` or adding an alias, because a second client just keeps the duplication around.

In this file I swap the import to `app.fiction.http.FictionReqService` and call `getFictionWorkList(req)`. The parameters, the threading through `RxTasks.subscribeOnIoObserveOnMain` and the subscriber type all stay as they are. I still need to confirm that `getFictionWorkList` returns the `FictionWorkInfoRes` wrapper and hits the same endpoint as before. The search, list, comment and have-read screens move the same way, and existing `FictionReqService` callers pick up the renamed methods. A test should check that paged loading still passes the same three parameters and fills the list from the response.